If an app open ad loads but then fails to show, the manager stays stuck thinking an ad is on screen. After that, no further app open ads are shown until the app restarts. A failed show should leave the manager ready to show the next ad.

Right now the FullScreenContentCallback attached to appOpenAd only overrides onAdDismissedFullScreenContent, which sets isShowingAd back to false. Presumably isShowingAd is set to true just before show is called. If the SDK then fails to present the ad, dismissal never happens, so the flag stays true. Any guard that skips showing while an ad is on screen then blocks every later attempt. I still need to check the show path to confirm that guard exists.

The fix is to also override onAdFailedToShowFullScreenContent(AdError) and reset isShowingAd there, which needs the AdError import. I keep the reset inside the callback rather than resetting elsewhere, because the SDK reports the outcome there. I'm not adding reload logic in this change. A test should simulate a failed show and assert that a later foreground event can show an ad again.